Several activities and list adapters are cluttered with casts that do nothing, such as `(Context) this`, `(CharSequence)` around strings and doubled listener casts. These casts make the code harder to read and review. They should go, with no change in what users see or in how the screens behave.

In AboutUsActivity, `onCreate` casts `this` to `View.OnClickListener` twice before passing it to `setOnClickListener`. It also casts the literal "1.0.1" to `CharSequence`. The class already implements the listener interface, and a String is already a CharSequence, so both casts are noise. I drop them and leave the calls and values alone. The version text stays a fixed "1.0.1", and the `checkExpressionValueIsNotNull` guard on `tv_version_code` stays where it is.

The same cleanup runs through SettingsActivity and the three list adapters. There I remove the `(Context)`, `(CharSequence)`, `(Function0)`, `(ImageView)` and `(FrameLayout)` casts, plus the imports that become unused. The identity comparisons in `onClick` behave the same without the casts. I also rename snake_case locals such as `switch_message_push` to camelCase. One thing to check is that removing a `CharSequence` cast next to a null argument still picks the same `setText` overload. Since behaviour should not change, the test is that everything compiles and the screens render and respond exactly as before.